When a revelation (随手拍) item has both a picture and a recording, opening it shows the picture, but the text that should sit below it does not appear. The reader should see the picture, the recording control and the full text together.

The back-navigation test already returns to the 随手拍 category and waits until item 17 is the only row. That item is opened only in its plain form, so a page with a recording is never checked. I give item 17 an audiopath before going back, so the reloaded row carries a recording. The address points to a file that does not load, which also covers a broken recording. The likely cause is in how RevelationContent lays out a page when an audio section is present, perhaps squeezing the text view to nothing. That layout code still needs a look before I change it.

In the test I scroll to the row with the 中山路 water-pipe text, click it, and take the ViewPager of the RevelationContent that opens. Waiting for content_text on page 0 to be shown is not enough, because a view can be visible and still have no height. So after the wait I run one frame so layout happens, then assert that the text's height is greater than zero.